The view models, this cancel-payment screen among them, take a custom ModelScope for their saved state, and the factory that builds them sits outside the standard AndroidX lifecycle contract. Saved state and default arguments should arrive through the standard AndroidX saved-state handle. Then these view models work with the platform's usual view-model machinery and not a parallel in-house one.

CancelPaymentViewModel keeps a ModelScope in savedStateHandle and, on LoadPageAction, reads "auth_url" from it with get. The ModelFactory that builds view models is moving to ViewModelProvider.Factory and now produces a SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle. A view model whose constructor still wants a ModelScope would no longer match what the factory hands over. I am changing the field and constructor parameter type to androidx.lifecycle.SavedStateHandle, along with the local in handleAction, and adding the import. The parameter keeps its name, modelScope, so the body stays as it is. SavedStateHandle also has a get(String), so the "auth_url" lookup keeps its shape.

I am not writing an adapter that wraps SavedStateHandle in ModelScope. That would keep the custom type alive for no gain, since the other view models (AudioPlayerViewModel, PlayerSettingsViewModel) are switching too. Whatever wires CancelPaymentViewModel into the registry still needs a look so it passes the handle. A test should build the view model with a SavedStateHandle holding "auth_url", send LoadPageAction, and check that the URL reaches the web-view state.